In setMobileDataEnabledLegacy, the local that holds the ConnectivityManager's runtime class is named `conne`. The name is unclear and reads like a typo. It should have a name that says what it holds, so the reflection code is easier to read. Behaviour must not change.

setMobileDataEnabledLegacy takes the ConnectivityManager from the context and stores conn.getClass() in a local called `conne`. It then looks up setMobileDataEnabled with a single boolean parameter type through reflection and invokes it on conn. The name `conne` doesn't say that it holds a Class object and not another connection reference, so readers have to stop and work it out. I'm renaming it to `connClass`, which pairs with `conn` and makes the relationship clear.

I'm leaving the structure alone: the exception handling, the argv array and the reflective lookup all stay as they are, because this is a readability cleanup only. The rename is confined to the method. Its two uses are the declaration and the getMethod call, so nothing outside depends on it. The same kind of unclear-local cleanup is being done in other classes too. No new test is needed beyond confirming the project still compiles and existing behaviour holds.